FaceConversionUtil exposes its singleton accessor under the misspelled name getInstace. Every caller in the chat screens, the chat message adapter and the message list has to repeat the typo, which looks careless and makes the method hard to find by searching for the usual name. The accessor should be spelled getInstance, and every caller should use that spelling. Behaviour must stay exactly as it is: the same single instance, the same expression rendering.

Right now FaceConversionUtil has a static synchronized accessor called getInstace. It lazily creates the single instance the first time it is called and returns that instance on every call. In ChatMsgAdapter, four places go through it: the two text-message branches that build msgSpan and msgSpan2 with getExpressionString, and the two timing-message dialogs that call getExpressionString on the cached message text. The method body is fine. The only problem is the name, and every call site has to copy the typo.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave both spellings in the code, and callers would keep picking the wrong one. The callers I know of are all inside the app: ChatMsgAdapter here, the face panel and length check in LanremexChatActivity, and EmojiThread and MsgAdapter in MsgFragment. A plain rename with every caller updated together is simplest and keeps the build compiling. I'll still search the whole project for "getInstace" before finishing, in case something else calls it, including any reflective or string-based reference. I'm leaving other oddly spelled names alone, such as LanremexActivity.getInstence, because that is a separate class and out of scope.

Nothing about the behaviour changes: the synchronized lazy creation, the null check and the arguments passed to getExpressionString all stay the same. The real check is that the project compiles with no references to the old name left. A small test could also confirm that two calls to getInstance return the same object and that getExpressionString still turns a face code into a span.